The coroutine context in this code is typed as `LoginCallback`, a name that hides what it is and misleads anyone reading or calling it. Fields, parameters and return values that hold a coroutine context should use Kotlin's standard `CoroutineContext`. Then the code reads plainly and works with the standard library's context, key and scope types.

`StateAction` is a `Function0` that holds a `kind` and a `state` typed `LoginCallback`. In case 0 its `invoke` passes that state to `CoroutineStateKt.isBusy` and returns the negation. The value is clearly a coroutine context, and the same type appears as `getContext()` return values, dispatcher `f` parameters and scope fields elsewhere. The name `LoginCallback` is unclear and says nothing about its role. I'm retyping the field, the constructor parameter and the local in `invoke` to `kotlin.coroutines.CoroutineContext`. A local wrapper type or alias is the other option the code suggests, but it would keep two names for one concept.

Behaviour stays the same. The `kind` switch and the `isBusy` call are not touched, and only the declared types move. This has to land together with the related rename of the context key to `CoroutineContext.Key` and of the scope provider to `CoroutineScope`. `isBusy` probably needs its parameter retyped as well, which still needs a look. A test should check that `invoke` with kind 0 still returns the negation of `isBusy` for a given context.